View-binding delegates across the app are called by many different names for the same job: findView, find, delegate, bindFragmentView, bind, and so on. This makes the code hard to read and hard to search. The ask is one consistent name everywhere, so that each screen binds its views the same way.

In MarketFragment the three views market_appbar, tab_indicator and vp_market are lazy properties backed by ViewFinder.findView(this, id). Other screens do the same thing through ViewFinder.find, ViewFinder.delegate, ViewFinder.bindFragmentView, and the ktx extensions bind and findView. I am settling on bindView as the single name, both on ViewFinder and as the ktx extension. This fragment only needs its three delegate calls renamed. The receiver, the id and the declared types stay as they are, so lookup behaviour should not change as long as bindView resolves the same way findView does. That is worth confirming for fragments, where the root view is only available after onCreateView.

I'm renaming the call sites rather than adding aliases. Aliases would keep the mix of names alive. The RxBus calls are being cleaned up in the same pass: listen, postEvent and observeEvents become observe and post. Nothing in this fragment seems to call those, but other call sites need checking so that none is left on a removed name. Compiling is the main check here. A test that opens MarketFragment and confirms the app bar, tab indicator and pager resolve would catch a wrong overload.